The JSON adapters in this module, including the one for OrderIngredientsWithServiceNorthforkResponseDto, are written against reader, options, writer and error-helper types from a_plugin rather than against Moshi's own types. Because the adapters extend Moshi's JsonAdapter, fromJson and the options table should be expressed in Moshi's reader API so the override matches Moshi's signature and the adapters work through Moshi directly. The wanted outcome is that these adapters build and parse against Moshi's types. Null and missing "url" must still be rejected exactly as they are today.

Right now the Northfork response adapter imports JsonReader2, JsonReaderOptions, JsonUtil and JsonWriter from a_plugin. Its options are a JsonReaderOptions built from "url". Its fromJson takes a JsonReader2. When the value is null it throws JsonUtil.unexpectedNull("landingUrl", "url", reader). If the key never appears, it throws JsonUtil.missingProperty after the object is read. The class extends com.squareup.moshi.JsonAdapter, so fromJson is supposed to override Moshi's method, which takes com.squareup.moshi.JsonReader. Declaring the parameter as JsonReader2 ties the override to whatever that type happens to be. The cleanest fix is to depend on Moshi's real types.

I'll switch the imports to com.squareup.moshi.JsonReader, JsonWriter and com.squareup.moshi.internal.Util. Options become JsonReader.Options.of("url"), and the error calls become Util.unexpectedNull and Util.missingProperty with the same arguments. A thinner alternative would keep the a_plugin names and make them aliases. I won't do that, because the same rename is needed in the Whisk, OwnedRecipeId, UpdateNote, CampaignShopUrl and LottieAnimation adapters and further files, and using the real types in every one is more uniform. StringUtils2 stays, since createJsonAdapter and newBuilderWithCapacity aren't part of this. Whether Moshi's internal Util is fine to depend on from app code needs a look, because it is an internal package.

Behaviour should not move. An explicit null for "url" throws as soon as it is read. A missing "url" throws only after endObject. With a duplicate key the last value wins, and unknown names are skipped. A test should parse a valid object, a null url, an absent url, and a duplicate key, and check the resulting landingUrl or exception type in each case.